The Phone test helper spells out fully qualified type names inline in two method signatures, the view parameter of tap and the condition parameter of waitFor. This reads inconsistently with the rest of the class, which uses imports. The signatures should use short names like the rest of the file, with no change in behaviour.

Phone is a test rule built on ExternalResource. Its tap method takes an android.view.View written out in full, then calls performClick and idle. Its waitFor method takes a java.util.function.BooleanSupplier written out in full and runs idle and sleep for at most 250 rounds until the supplier reports true. Everything else in the file comes through imports, such as Intent, Uri, Looper, Path and Duration. These two inline names are just clutter that makes the signatures harder to scan.

I am adding imports for android.view.View and java.util.function.BooleanSupplier and shortening both parameter types. I should probably check that no other class named View or BooleanSupplier is already imported, so the short names cannot clash. The method bodies and public signatures keep the same types, so callers are unaffected. No new test is needed. The existing tests that call tap and waitFor only need to compile and pass as before.